Tapping the briefcase menu item on the exhibitor info screen before the exhibitor details finish loading crashes the app. In that window the tap should do nothing, and once loading completes adding or removing the exhibitor should work as it does now.

HandleExhibitorBriefcase picks add or remove by comparing the menu title against "Add To Briefcase" and the matching remove string. Either path then reads _exhibitorBean, for example calling getBooth_Num() for the insert. The doc comment already says _exhibitorBean stays null until the loader finishes, so selecting the item early dereferences null and throws. The simplest fix is to return at the top of the method when _exhibitorBean is null and update the comment to match. I prefer this to hiding or disabling the menu item until the load completes. That approach would need onCreateOptionsMenu and the loader callbacks to stay in sync, and the guard here covers every caller.

The title-matching coupling with onCreateOptionsMenu stays as it is. A test should call HandleExhibitorBriefcase with each title while the bean is null and expect no exception and no change to the briefcase. It should then confirm that add still works once the bean is set.